The generated-style binding classes for list items (question items, course notes, evaluations, theme cards and others) talk to the data binding library through one-letter names such as `e`, `m.b`, `a(...)`, `c()`, `d()` and `g()`. The single name `a` alone means several unrelated things. The code is very hard to read, review or debug, and it doesn't line up with the library's public API that callers and docs use, such as `setVariable` and `executeBindings`. Every binding class should use the library's real, descriptive names, with no change in behaviour.

Right now `QuestionItemBindingImpl` takes an `e` as its binding component and keeps a `m.b` for `sIncludes`. It leans on short calls whose meaning I can only work out from their arguments and where they appear. The public constructor calls `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` to build the bindings array. The private constructor calls `a(root)` and then `d()`. `d()` resets `mDirtyFlags` to 0x4 and calls `g()`. `e()` reports whether any flags are pending. `a(int, Object)` dispatches variable ids 2 and 3. The setters call `a(2)` or `a(3)` and then `super.g()`. `c()` does the actual view updates. Inside it, `a(view, colorRes)` resolves a colour and `android.databinding.a.a.a` writes text. A three-argument `a(int, Object, int)` always returns false.

The real problem is that `a` is overloaded for at least six unrelated jobs: mapping bindings, tagging the root, setting a variable, notifying a property change, resolving a colour and handling a field change. Reading the class means resolving overloads in my head. The comments already have to explain things in terms of `c()`, which tells a reader nothing.

I'll rename each use to the library's documented API by its role. `e` becomes `DataBindingComponent` and `m.b` becomes `ViewDataBinding.IncludedLayouts`. The five-argument `a` becomes `mapBindings`, and `a(root)` becomes `setRootTag`. `d` becomes `invalidateAll`, `g` becomes `requestRebind` and `e()` becomes `hasPendingBindings`. The two-argument override becomes `setVariable`, and `a(int)` in the setters becomes `notifyPropertyChanged`. `c` becomes `executeBindings`, and the colour helper becomes `getColorFromResource`. The text writer becomes `TextViewBindingAdapter.setText` from `android.databinding.adapters`, and the three-argument override becomes `onFieldChange`. I could wrap the short names in helper methods or leave them and add comments. But the `@Override` methods have to carry the same names as the base class for the overrides to still apply, and the comments do not say what each call does. Using the real names directly is clearer, and it leaves no second vocabulary to maintain.

The risk is getting an overload wrong, because the arity and argument types are all that tell the `a` calls apart. The `@Override` annotations help: if `AbstractQuestionItemBinding` and the library don't declare `invalidateAll`, `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange` with matching signatures, compilation fails loudly. I still need to check that the abstract base classes use these names too. Behaviour has to stay exactly the same. `invalidateAll` still sets 0x4, the setters still OR in 0x1 or 0x2, and the write block is still keyed on 0x6. The listener bit 0x1 is still never tested in `executeBindings`, because the click handler reads `this.listener` at click time. `super.requestRebind()` must keep its `super` qualifier. I'll also update comments that mention `c()`.

The same pattern runs through `CourseNoteItemBindingImpl`, `EvaluateItemBinding` and `ThemeCardBinding`, plus other binding classes, so I'll apply the same mapping to each. They differ in small ways: `EvaluateItemBinding` uses fully qualified names, and `CourseNoteItemBindingImpl` has three callbacks. Probably every caller that used `a(id, value)` or `c()` elsewhere in the project needs the same rename. I should search for those uses.

A test should pin down that behaviour hasn't changed. It would inflate the question item layout, construct the binding and check that `setVariable` returns true for ids 2 and 3 and false for any other id. After setting a resolved and an unresolved `Question` and calling `executePendingBindings`, the title, count, time and resolved texts and the resolved colour should be correct. `hasPendingBindings` should go from true to false across that call. A null question should still bind without throwing, with `BindingUtils.formatDate` receiving null.